ScrimInsetsFrameLayout exposes its state through opaque names: `a`, `b` and `e`. Callers such as AnalyticsBridge and the tests have to guess that these are the inset foreground drawable, the insets rectangle and the insets-changed hook. I want meaningful names so the inset-handling code can be read and maintained.

Today AnalyticsBridge.onApplyWindowInsets lazily allocates the layout's `b` Rect and sets it from the snapshot's left, top, right and bottom. It then calls `e(insets)` and marks the layout willNotDraw when the system insets equal Edges.ZERO or when `a` is null. Even the comment has to say "the layout's a field", which shows how little the names convey. Adding wrapper accessors would leave the bad names in place and double the surface, so I'll rename the members themselves: `a` becomes insetForeground, `b` becomes insets and `e` becomes onInsetsChanged.

Behaviour must stay identical. That means the same lazy single allocation of the Rect, the same willNotDraw condition, and the comment updated to speak of the inset foreground. Every reference has to move with the rename, including the field accesses in LibraryPartsTest and probably other callers I still need to check. The existing test already pins down the important facts. After applying insets of 1, 2, 3, 4 with no foreground, insets equals Rect(1, 2, 3, 4) and willNotDraw is true. After a ColorDrawable is set as insetForeground and nonzero insets are applied, willNotDraw is false. It only needs the new names.